ExecuteContinuation, the resume-state class for execute, still builds on Kotlin's coroutine runtime classes, while its sibling continuation classes in the package are moving to the package's own continuation base. It should stop depending on Kotlin's coroutine runtime so the package builds and behaves consistently.

Right now ExecuteContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super before storing the KeyOwner in owner. Those two imports are its only tie to the Kotlin runtime. The sibling frames (ConfigContinuation, SizeContinuation, ByteArrayContinuation and others) are all switching to extend the in-package Continuation4. Leaving this one on ContinuationImpl would keep the external dependency and mix two continuation hierarchies in one chain.

I'll make it extend Continuation4, type the completion parameter as Continuation4 like ConfigContinuation and SizeContinuation do, and drop both imports. The fields request, owner, result and label stay as they are, and the constructor still calls super(continuation) before setting owner. Some siblings take Continuation3 for completion instead, so I still need to check which types Continuation4's constructor accepts and confirm that every caller of ExecuteContinuation passes a Continuation4. A test should confirm that the class compiles without the Kotlin coroutine classes, that the completion reaches the superclass, and that owner and request are still available after a suspend and resume.